The column-reading loop in JdbcColumnSource skips rows for other tables with a single-line `if ... continue;` that has no braces. That breaks the project's convention of always bracing conditional bodies. The guard should be brought in line so it reads consistently and is safer to extend later. Behaviour must not change.

When the loop walks the `ResultSet` from `meta.getColumns(C(), D(), table, "%")`, it compares each row's `TABLE_NAME` to `table` with `equalsIgnoreCase`. It skips rows that don't match. That filter matters because the table argument is a pattern, so the driver can return columns from other tables. The skip is written as an unbraced one-line `continue`. The fix is to wrap that `continue` in braces over separate lines. I'm keeping the existing early-continue form rather than inverting the condition and nesting the `columns.add(new mk(...))` call. Nesting would reshape the loop body for no gain.

The same unbraced `continue` pattern shows up in SessionProxy's attribute loop, where `xmlns` attributes are skipped. I'm bracing that one too in the same pass. Neither edit changes any condition, so column listing, including case-insensitive matching and skipping other tables, should behave as before. I don't need a new test, though a check that foreign-table rows are excluded would pin the behaviour down.